Activities in the app pass bare numbers such as 101 and 102 to the support LoaderManager and to setResult. The same numbers mean different things in different places. 101 is the create-account loader but also the login-success result code, and 102 is the account-created result but also the service-plan-details loader. Readers need comments to tell which meaning applies, and a mismatched number could slip in unnoticed. Loader IDs and activity result codes should have shared, descriptive names, with behaviour unchanged.

CreateAccountActivity checks getLoader(101) in onCreate and calls initLoader(101) to reconnect after a configuration change. On submit it calls restartLoader(101), and on success it calls setResult(102). PrepaidMaintenanceActivity uses initLoader(102) and getLoader(102).isStarted() to decide whether to show its progress bar. ModalLoginActivity returns setResult(101) to its caller. So 101 and 102 each serve as both a loader ID and a result code. That works, because loader IDs are scoped per activity's LoaderManager and result codes are separate values. It still makes the code hard to read, and it is easy to type the wrong one.

I plan one constants holder, with loader IDs at the top level and result codes in a nested Result group. That gives CREATE_ACCOUNT_LOADER, SERVICE_PLAN_DETAILS_LOADER, Result.ACCOUNT_CREATED and Result.LOGIN_SUCCESSFUL. Keeping the two kinds apart makes it hard to pass a result code where a loader ID belongs. Per-class private constants would also work, but result codes are a contract between two activities, so both sides need the same name.

The numeric values must stay what they are today. Whatever activity launches these screens probably compares resultCode against 101 or 102 in onActivityResult, and I need to check those callers and switch them to the same constants. The loader ID values matter less, but I keep them so nothing changes. A test should confirm that ACCOUNT_CREATED is 102 and LOGIN_SUCCESSFUL is 101. It should also confirm that create-account submission still restarts, and reconnects to, the same loader ID it checks for.